The registry manager mishandles two cases. When a registry is generated before any artifact has been collected and no registry file has been read, nothing is written, so the registry file never appears and the update-check setting is not applied. Separately, two components whose versions Maven treats as equal but that are spelled differently, such as "1.0" and "1.0.0", are equal yet hash differently, so a hash set can keep both. A fresh registry should be written in the first case, and such components should collapse to one entry in the second.

Today generateRegistryFile only calls createNewRegistryFile when artifactsMap is non-empty. Otherwise it assumes a registry was read from a file and just sets the checkUpdates flag. With a brand-new manager there is nothing to update: registry.getConfig() is null, so no file is produced and the flag has nowhere to go. The fix is to also build a new registry when the config is null. I'd rather test the config than a separate "was loaded" field, because a missing config is exactly the state that breaks the flag-only path. The comment over the branch needs to say this too. An empty map with an existing config still keeps the components read from the file.

In UabComponentExt, equals goes through compareTo, which compares versions Maven-style. hashCode, though, appends the raw version string. The existing comment even admits the hashes can differ, which breaks the equals/hashCode contract. Changing equals to compare raw strings would conflict with compareTo and the Maven ordering the registry relies on. So hashCode should append a DefaultArtifactVersion built from the version instead. That presumes DefaultArtifactVersion's own hashCode treats "1.0" and "1.0.0" alike. I still need to check that, along with how a null version would behave there, and then update the comment.

For tests, I'll order the test class so the fresh-registry case runs first, at Order(1), before other tests add artifacts. It should check that UABRegistry.xml exists in the temp dir and that the config's checkUpdates is true. A second test should build two components, one at "1.0" and one at "1.0.0", assert they are equal, and assert a HashSet of them has size 1.